The CNY payment-method screen still calls the old service method names for its balance lookup and fee-rate lookup. The shared API service interface is being aligned with the backend's endpoint names, so this view model must call the renamed methods or the build breaks.

In CnyPaymentMethodViewModel, two calls go through ApiServiceProvider.getService(). The balance fetch calls getCurrencyAmount(maps, param) and routes the result to BalanceCallback. The fee fetch calls getChargeFeeRate(maps, chargeFeeRateRequest) and routes it to FeeMapCallback. Both wrap the call in a_2.f, whose purpose is unclear. The service interface is renaming its methods to match the endpoints: getCurrencyAmount becomes findCurrencyAmount, and getChargeFeeRate becomes getRateFee. Other view models (PaymentViewModel, GbpLoadViewModel, and the login and registration code) switch in the same sweep. So this file only has to follow the new names.

I only swap the method names. The signed params map, the request objects, the a_2.f wrapper and the callbacks stay as they are. Adding compatibility aliases in the interface would keep two names for one endpoint, which defeats the rename. I assume the argument types are unchanged; that still needs a check in the interface. A test should confirm that the balance and fee lookups still hit the same endpoints and feed BalanceCallback and FeeMapCallback as before.